Tidy up the playback UI test file. It imports `assertHeightIsEqualTo` and `dp` but never uses them. The KDoc on the card-waiting helper names its parameters as plain words instead of linking them. The result should be a test file with no stale imports and docs that reference parameters properly, so lint and IDE warnings stay quiet.

In `HomePlaybackTest`, the imports `androidx.compose.ui.test.assertHeightIsEqualTo` and `androidx.compose.ui.unit.dp` are probably left over from an earlier height assertion that no longer exists. I should search the whole file before dropping them, to confirm nothing still calls either one. The other Compose test imports all look used: `onAllNodesWithContentDescription` by `icons`, and `onFirst`, `onNodeWithContentDescription` and `performClick` probably by the tests themselves.

The doc comment on `awaitCards` describes "plays" and "pauses" in plain words. Writing them as `[plays]` and `[pauses]` turns them into KDoc parameter links. That makes the comment track the signature and the mentions navigable. The wait condition itself stays as it is: the count of "Play" icons equals `plays` and the count of "Pause" icons equals `pauses`. No behaviour changes, so no new test is needed, and the file just has to compile cleanly. A related test file drops a similarly unused `ShadowLog` import in the same cleanup.